The candidate exposure report ("wt_stat_candidate_exposure_user_report") no longer lines up with the SessionInfo message it is built from. The block writes to field names that the current schema probably no longer has, so the report cannot be built as it stands. It should again send the same values as before: the scene config, the dictionary info, the request id, the A/B hit info, the candidate JSON, the last suggested text, the action code, the edit-text type and the length of the preceding text. This keeps candidate exposure statistics flowing.

Today `invoke` fills a SessionInfo builder with Kotlin property assignments such as `candidateScene`, `lastSuggestedText`, `actionCode` and `aroundTextLength`. These match an older shape of the message. The sibling AI report blocks are moving to the `app.beltalio` messages with explicit setters like `setContext`, `setTraceId` and `setPrompt`, so SessionInfo has probably been reshaped the same way. I'll map each value onto a setter SessionInfo does expose. The context comes from `getRequest` and goes to `setContext`. `AppBuildInfo.ENGINE_VERSION` goes to `setEngineVersion`. The dict info goes to `setAppName`, the scene config to `setKeyboardType` and `requestId` to `setSessionId`. `abTestHitInfo` goes to `setLocaleTag` and the candidate JSON to `setModelName`. The last suggested text goes to `setDeviceId`, the action code to `setCandidateScene`, `editTextType` to `setStartTime`, and the before-text length to `setEndTime`. Why each value lands in that particular field is unclear to me, so the mapping needs confirming with whoever consumes the report.

I'll call the setters directly rather than keep property syntax. The old `this@CandidateExposureReportBlock` qualifiers guarded against the builder's own same-named properties. With these setters I expect `abTestHitInfo` and `editTextType` to resolve to the outer fields, but I still need to check that the new builder exposes no property by either name. `setEndTime` probably takes a Long, so the length needs `.toLong()`, as `itemIndex` does in the sibling blocks. `FusionDictHelper.lastSuggestedText` must still be read inside `invoke`, at send time. Only the length of the preceding text may be sent, never the text. A test should build the message and assert each value's field, including an empty before-text giving 0.